The entry list items name their listener fields inconsistently. The quiz item calls its block listener `clickListener`, while other items use `listener` for the same role. Anyone wiring up the adapter has to remember each item's own name. The quiz item should use the same naming as its siblings, with no change in behaviour.

EntryQuizListItem keeps three mutable fields outside its constructor: clickListener, quizListener and offsetCalculator. Because they sit outside the constructor, the data-class equals, hashCode and copy ignore them. The item's own comment notes that swapping a listener alone never produces a payload. The only use of clickListener here is in onViewDetachedFromWindow, which calls onBlockClick(blockId). EntryMediaListItem already calls its equivalent field `listener`, and the media and post-top items are being aligned on names like linkClickListener, longClickListener and anchorClickListener. So I am renaming clickListener to `listener`, and nothing more.

This is a pure rename. The field stays outside the constructor, so equality and payload behaviour stay as they are. I am not touching what onViewDetachedFromWindow does. I still need to find every place that assigns clickListener on this item, probably in the adapter or fragment setup, and update it. A missed assignment is a compile error, so it won't fail silently. A test should check that a listener set through the new name still receives onBlockClick with the item's blockId, and that two items differing only in listener still compare equal.